In SetPayPwdActivity, and in the login, recharge and settings screens, the decoded response payload sits in a local variable named `string`, which says nothing about what it holds. Give it a name that shows it is the JSON handed to Gson. Behaviour stays exactly the same, and the response handlers become easier to read.

In the success branch of SetPayPwdActivity, the code decodes `bean.getData()` with `M.getDecodeData(Constant.Request_Key, ...)`. It stores the result in a local called `string`, parses that into `UserInfomationBean.UserInfomation` with Gson, and sets `tv_phone` from `phone`. LoginActivity, RechargeActivity and SettingActivity follow the same pattern with the same vague name. I rename the local to `json` in every one of them, because the value is the JSON text Gson parses. A name that only repeats the type adds nothing.

I keep the change to a plain rename. Pulling the decode-and-parse step into a shared helper is tempting given how often it repeats, but that would alter the structure and the exception flow, and it deserves its own change. The try/catch stays where it is. A decode or parse failure is still only logged, and `tv_phone` keeps its previous text. I need to update every use of the local, including the `Log.e` call in SettingActivity. A compile check is enough here, since there is no behaviour to pin down with a test.